The rental dialog helpers in RentalDialogHost no longer build against the current dialog, formatting and navigation helpers. Those helpers are now called on the activity context, format resource ids directly, and label their optional buttons differently. The dialog builders can also return no dialog when there is no context to build one from. These rental helpers need to follow that API so the module compiles again. Every dialog must keep the same text and images, and each button must keep its label and its action. A missing dialog must not cause a crash.

Right now every helper in RentalDialogs passes the ActivityContext as the first argument: showCoverDialog(context, …), showConfirmDialog(context, …), showImageDialog, showImageTwoButtonDialog, dismissDialog(context) and showProgressDialog(context, message). Strings are built with formatStr(resId, …) and formatStrings(resId, …), and the settings screens open through Navigator.startActivity. Each builder is declared to return a non-null AlertDialog. The helpers these calls depend on have moved to receiver form on ActivityContext and on the resource Int. The dialog builders now return AlertDialog?, so none of these call sites match any more.

Most of the work is mechanical. Calls like dismissDialog, showProgressDialog, showCoverDialog and showConfirmDialog become context.dismissDialog(), context.showCoverDialog(…) and so on. Formatting becomes 2131954179.formatStr(…) and 2131953063.formatStrings(…). The two settings openers launch the intent with with(context) { intent.startIntent() }. I'm making every builder return AlertDialog? rather than forcing a non-null value. The new MessageFactory.create already takes a nullable dialog, and the ActivityContext.show extension skips a null dialog or one that is already showing. Forcing non-null would throw exactly in the case of no context, which is the case the nullable type exists for. I need imports for app.messages.show and for the pinSelected image property from app.map, which the pin-location image dialog uses.

The part that needs care is the optional buttons. The old builders named them secondaryText/secondaryAction and tertiaryText/tertiaryAction. The new ones use primaryButton/primaryAction and secondaryButton/secondaryAction. Old "secondary" maps to new "primary", and old "tertiary" maps to new "secondary". Renaming by matching words would silently swap buttons. So the actions each dialog passed as secondary, whether "more info", "anyway" or contact support, have to become primary, and those passed as tertiary, whether dismiss, "more info" or empty, become secondary. Where only tertiaryAction was passed, as in the pin-location cover dialog and the cover dialog that switches on isSyveFen, only secondaryAction is passed now, with no label. The two-button image dialog's dismissText/dismissAction likewise become secondaryButton/secondaryAction.

Two calls rely on overload resolution, and the comments in the file say so. In showErrorDialog, the call has to keep going to the imported helper and not to the member of the same name, or it would call itself. The imported helper now wants a plain context, so I pass context.getContext(), an explicit null in the added parameter, and the named dismissAction. That argument list cannot fit the three-parameter member. In showConfirmSimpleDialog, the inner call becomes context.showConfirmSimpleDialog(message, …). The member is not an extension, so a call through a receiver should still reach the helper. I should still check this once it compiles. The lock-failure path changes the same way, to context.showConfirmSimpleDialogRes.

Outside this file, callers that stored or returned these AlertDialogs now get nullable values and may need small adjustments. RentalEndPresenter calls createLockDialog directly, and that call has to stay compatible. The getCloserImage and lockStopoverImage properties on VehicleType need to resolve from this package.

A test should check the button mapping for each dialog: which label appears, and which lambda fires for the primary and secondary buttons. The region-fee dialog should run moreInfoAction on its labelled extra button and dismissAction on the other. The lock dialog should run lockClick and show the cancel label on its secondary button. The test should also cover a context that cannot build dialogs: the builders return null, and showMessage and the Bluetooth and location prompts complete without throwing. Finally, showErrorDialog should show one error dialog and not recurse.